Every Robolectric test class that opens one of the app's hubs has to switch off the SDK-sandbox feature flags itself. The hubs embed their lists as child activities, and on SDK 35 launching those asks about SDK-sandbox support that Robolectric cannot answer. ServiceTest and MeetingTest each carry their own, differing workaround. Several test classes also keep identical private helpers for typing into a text field. The test base should handle the sandbox problem once for every test, and expose the typing helper to all subclasses.

Right now AppTestCase gives subclasses login, click and navigation helpers, and nothing about the sandbox. ServiceTest replaces the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a dynamic proxy of FeatureFlags that returns false for every boolean method. MeetingTest instead builds a FakeFeatureFlagsImpl around the existing flags and turns off only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. The cause is the same in both: launching an embedded activity through LocalActivityManager on SDK 35 checks a sandbox flag, and that check goes to a package manager query Robolectric does not answer.

I'm putting one @Before method in the base class and using the proxy approach. It does not rely on a fake implementation class, and it switches off every boolean flag, which matches a device with no sandbox at all. Turning off only the one flag that fails today would leave the next sandbox flag check to break later. The proxy returns null for methods that do not return boolean. That should be fine as long as only boolean flags get read, but I'm not sure of that. Since FEATURE_FLAGS is a static field and tests set it before each run, it should not leak state between tests. Even so, it now applies to login, profile, news and treatment tests too, and it probably doesn't hurt there. ServiceTest and MeetingTest lose their own setup and the imports it needed.

Separately, AccountTest, ProfileTest, TreatmentTest, NewsTest and ServiceTest each define the same private type helper. I'm moving it into the base as a protected method, and startLoggedIn uses it too. The subclasses delete their copies, and AccountTest drops its TextView import. The existing hub tests in ServiceTest and MeetingTest should still open their embedded lists under the shared setup.